The node drain dialog lets users choose flags (ignore daemonsets, delete emptyDir data, force, grace period). The nodes module now builds the whole raw kubectl drain command itself and skips the nodes API. The API's drain should accept the chosen flags, so drain calls go through one place.

Right now NodesApi.drain(ctx, node) always runs kubectl drain with --ignore-daemonsets and --delete-emptydir-data, and there is no way to pass other options. Because of that, the drain dialog handler in NodesResourceModule builds the full argument list, "drain" and the node name included, and calls kubectl.client.exec directly. It also maps ExecResult::exitCode by hand. That is the same logic as the API method, written a second time outside it.

I'll add an overload that takes a list of flags, prepends "drain" and the node name, and returns the exit code. The existing two-argument method will delegate to it with its current two flags, so callers that rely on the defaults behave as before. I'm taking a plain List<String> of flags rather than the dialog's options type so the API stays independent of the view. The module then builds only the flags and calls kubectl.nodes.drain, which means it no longer needs its ExecResult import. The overload should work on a copy of the caller's list, since List.of is immutable and the input should not be changed. A test should check that the argument order is drain, node, then the flags, and that the default overload still sends exactly its two flags.